The shared API observer base class is renaming its API-failure callback from `onError(ApiException)` to `onApiError(ApiException)`. Overrides in the banquet conflict presenter would then stop compiling or silently stop firing. Both of them need to keep logging and showing the server's error message.

In the banquet conflict presenter there are two anonymous observers that override `onError(ApiException)`. The one in `loadBanquetConflictInfo` logs the error and shows its message. The `doOpenTable` one dismisses loading, shows the message and logs. The observer base now expects these handlers under the name `onApiError`. An `onError` override left as it is would probably fail to compile because of `@Override`, or would no longer be called. In `doOpenTable` that would leave the loading indicator up after a failure. So I rename both overrides and leave their bodies exactly as they are. I don't add a bridging `onError` that forwards to the new name, because every other observer across the codebase is renamed the same way and one consistent name is clearer.

Other presenters, managers and Kotlin observers get the same rename alongside this. I still need to check for any remaining `onError(ApiException)` overrides in files I haven't touched, since those would quietly lose their error handling. A test should fail the conflict-info load and the open-table request. It should then check that the view shows the error message, and that in the open-table case `dismissLoading` is called.